The spawn-from-pool command has a couple of single-use local variables in its spawn loop and level-assignment step. They add noise without adding meaning. Tidy these spots so the code reads more directly, and keep the command's behaviour exactly as it is today.

In the loop that spawns `amount` entities, the result of `spawnOneAtPlayer` goes into a boolean `ok`. That variable is checked once to break out, and then `spawned` is incremented. Further down, when `properties.getLevel()` is null and `levelRange` is not null, a random level goes into a local `level` and is passed straight to `properties.setLevel`. Neither local is reused, and neither name says more than the call it holds.

I'll inline both: test the call directly in the `if` that breaks the loop, and pass `randomInRange(player, levelRange)` straight into `setLevel`. Evaluation order and side effects don't change. The loop still stops at the first failed spawn without counting it. A level the user gave is still never replaced, and the random value is still drawn only under the same condition. Nothing else needs to change. Existing tests on the spawned count after a failure, and on an explicit level surviving, should keep passing untouched.